The KYC and OTP screens no longer compile against the design system. Its colour and style tokens now use capitalised names such as Orange, TransparentBrush, YellowWarning and Gold. GZWordCommonText takes color and fontFamily, and the round checkbox parameter has a different name. The call sites need to follow so the modules build again while looking the same as before.

RoundedCornerCheckBox imports the lowercase tokens orange, transparentBrush and yellowWarning. It passes a RoundCheckBoxBrush through a parameter named roundCheckBoxBrush. For the fourth brush argument it uses x_2.b from an import of v0.x_2, which is unclear and does not belong to the design system. The token and parameter names no longer match, so the fix is to rename the references and not to add aliases on the design-system side. For the x_2.b slot I plan to use Color.DarkGray. That means adding a compose Color import and dropping the v0 import. I should check that this matches the shade the old value produced, because the tick or border would change colour if it doesn't. The checkbox parameter becomes brush.

Across the other files the same work repeats. fontColor and font become color and fontFamily on GZWordCommonText. Tokens like gold, sansSerifTitle and the color_XXXXXX set become their capitalised forms, and comments that mention lightGray2 change too. activeGreen, checkedCheckBox and uncheckedCheckBox keep their names, so I leave them. The build itself is the main test, along with a visual check of the checkbox and the OTP send button.